People who run a PDF through the MinerU service on its website have no way to bring the downloaded result into the app. The MinerU settings page should offer an entry that opens a file picker and turns the picked result into a new book. While that import runs, the entry should show its status and stay disabled. The book notes export must keep behaving exactly as it does now: it saves to a location the user picks, writes nothing if the picker is cancelled, and shows a failure toast when something goes wrong.

Right now BookNotesScreen builds its own onExported lambda. On success it stores the export text in pendingExport and launches the CreateDocument picker with the file name. If that launch throws, it clears pendingExport, so a later result cannot write stale text, and shows export_bookmarks_failed. On failure it shows the same toast. The new manual-import entry on the MineruPage settings screen needs the same pattern: keep a bit of state while a document picker is open, launch it, and recover if the launch fails. So I'm moving that logic into one shared ImportExportCallback, picked by a mode number. BookNotesScreen uses mode 0 and the MinerU import uses mode 2. I'd rather share it than write a second near-identical lambda in settings.

Because one helper serves both screens, the pending state becomes a MutableState<Any?>. The notes screen stores a String in it and the settings page stores a Boolean open flag. The launcher is cast to ActivityResultLauncher<Any?> under a suppressed unchecked-cast warning. The saveLauncher result handler now reads pendingExport.value as String?. The null-uri check stays, so a cancelled picker still writes nothing. I need to confirm that mode 0 of the helper keeps the clear-on-throw step and the export_bookmarks_failed toast for both failure paths. I also need to confirm it passes a String file name, because the CreateDocument launcher expects one and the cast hides any type mismatch.

Tests should cover these cases. On success, the export text is stored and the picker is launched with fileName. If the launch throws, pending is cleared and the toast appears. A failed Result shows the toast. A null uri writes nothing.